Opening the app crashes when the installed database is at version 3. There is no migration path from 3 to 4, so Room throws on open. Such a database should open as an empty, usable store that takes tours again, not crash at startup.

Right now the builder in the companion object registers MIGRATION_1_2, MIGRATION_2_3, MIGRATION_4_5, MIGRATION_5_6 and MIGRATION_6_7, and it has no destructive fallback. A file at version 3 has no chain of steps up to 7, so Room throws when the database is opened. The doc comment even records this as the intended behaviour. Writing a real 3→4 step would be the thorough fix, but the old version-3 table looks like an unrelated early schema, so I probably can't map it faithfully. Recreating an empty database is acceptable here. Adding fallbackToDestructiveMigration with dropAllTables = true also removes leftover tables such as the old "touren", not just the ones Room knows about. Files at versions 4–6 still migrate without losing data.

I also update the comment so it describes the new behaviour. The entity annotations on TourEntity and the media class have to be in place, because Room needs them to recreate the schema. The test builds a raw SQLite file at version 3 with a "touren" table, opens it through build, and checks that a written tour reads back unchanged.